Activities call the title bar and text helpers under mismatched names such as setTitle, setLeftListener and setRightListener on the title bar, and toDisplayText for HTML. The answer edit screen needs to use the same calls as the other screens so the project stays consistent and builds again.

In edit mode, the answer edit screen loads the stored answer through AppConfig.toDisplayText. On the title bar it calls setTitle, setLeftListener and setRightListener. Other screens reach the same behaviour through different names: parseHtml, setActionText and setTitleText. The title bar and AppConfig are being settled on one set of names, so every caller has to move over. These old ones probably stop compiling once that happens. On the title bar I switch to setCenterText, setLeftIconClickListener and setRightTextClickListener, and I keep setRightText. For the text I use AppConfig.fromHtml, which is already the name ShareAnswerCallback uses to turn stored HTML into text. Behaviour should stay the same. I am only pointing at the new names, not adding wrappers.

Some things still need a look. The left-icon listener must still fire AnswerEditSaveClickListener. fromHtml has to produce editable text the way toDisplayText did, so a later submit converts it back correctly. A test should open the screen in MODE_EDIT and check that the answer text loads without markup, that the title is ellipsized to 12, and that publish triggers SubmitAnswerClickListener.